The use cases that extend ResponseMapper do not name things the same way. Some override mapResponse and call mapLiveData. Others override mapData and go through an invoke operator that calls mapResponse. The same words mean different steps in different classes. I want one consistent naming across these use cases, starting with EpayPaymentUseCase, so readers and new code follow a single pattern.

Today EpayPaymentUseCase overrides mapResponse to turn the response into an EpayPaymentDataModel. Its payment method passes the repository result through mapLiveData. Sibling use cases split along a different line. BalanceUseCase and ReadingHistoryUseCase override mapData for the DTO conversion and use mapResponse to wrap the repository call. So mapResponse is the conversion hook in one group and the wrapper in another. That ambiguity is the cause of the confusion. I'll settle on one pair of names for every subclass: mapApi for the DTO-to-model hook and map for the wrapper that returns LiveData<ApiResponse<…>>.

Renaming the override forces the same rename in ResponseMapper itself and in every subclass at once, or compilation breaks. That covers the Bank, Borica, payment places, meters, invoices, e-services, balance and reading history use cases, plus any others I still need to check. The invoke operators on BalanceUseCase and ReadingHistoryUseCase will become named methods, so their callers need updating too. The conversion bodies stay as they are, including the fallback to an empty EpayPaymentDataDTOModel when the response is null. A test should confirm that a null response still maps to a default model and that a real DTO's fields come through.